The location-result handling in the clue map view, the location helper and the clue list screen switches on bare status numbers (1, 4, 5, 12). This is hard to read and easy to get wrong. These branches should use named status values so that each case says what it means.

In MpClueMapView the switch on locateResult.status has a case 5, which handles an AMapLocation payload: it adds the text label and starts the one-time query. It also has a case 12, which reports a disabled location service first and then a missing permission. The other callers use the same bare numbers: 1 for start, 4 for failure, 5 for success and 12 for no permission. Nothing ties these numbers to the meanings that LocateResult produces, so a reader has to guess, and a typo would go unnoticed. I am referring to named constants on LocateResult: STATUS_START, STATUS_SUCCESS, STATUS_FAIL and STATUS_NO_PERMISSION. Keeping them on the result type avoids a separate lookup class, and Java and Kotlin callers can share them.

Behaviour has to stay the same, so each constant must equal the number it replaces. The Java switch also needs them to be compile-time constants, such as const val on a companion, or static final. The comments that still say "status 5" or "status 12" should probably be updated too. The located branch in MpClueListActivity still needs a look so it matches. A test should check that each constant equals its old value, and that the success and no-permission paths still dispatch the same way.